In the risk evaluate and risk control list adapters, the fallback badge colour for the evaluate level and the risk level is a raw hex literal for blue. The other branches use named Color constants. The fallback should read the same way so the colour is obvious at a glance, and the on-screen colour should stay exactly the same.

In RiskEvaluateAdapter, each badge (gkfxdj for getEvaluateLevelId, fxdj for getRiskLevelId) gets its background from Util.getRoundRectDrawable with radius 40. The branches in view, such as level 3, use named constants like Color.YELLOW. The final else branch passes 0xFF0000FF instead. That value is opaque pure blue, which is exactly Color.BLUE. Swapping the literal for the constant changes nothing at runtime. It only makes the fallback look like its neighbours. Moving the colours into resources or a level-to-colour map would be a larger restructuring than this readability fix needs.

RiskControlAdapter has the same two else branches with the same literal, so I am changing both adapters together to keep them consistent. No edge cases come up, because the integer value is the same. A test, if any, would only confirm that a level matching none of the earlier branches still produces a blue rounded background.